The overview screen and its adapter are full of bare Android magic numbers. Visibility is set to 0 or 8, the layout orientation is passed as 1, a layout width is -1, and a result code is compared with -1. The update-screen request code 1994 also appears as a literal in two places even though a field already holds it. Comments exist only to translate these numbers and say the copies must stay equal. I want the code to say what it means, so readers don't need those comments and the request code can't drift out of sync. Behaviour should not change.

Right now OverViewFragment calls setVisibility with 0 and 8 for the new-feature banner, the branch spinner and the notification badge. Several of those spots have a nearby comment saying "8 is View.GONE" or "0 is View.VISIBLE". The LinearLayoutManager is built with orientation 1, explained as VERTICAL. onActivityResult checks for 1994 and -1, with a comment saying -1 is Activity.RESULT_OK. onUpdateStep starts the update screen with startActivityForResult(intent, 1994). Meanwhile the field updateRequestCode is also set to 1994, and its Javadoc warns that all three copies must stay equal. OverviewAdapter has the same problem: it sets a launch intent's action to the raw string "android.intent.action.VIEW" and builds LinearLayout.LayoutParams with -1 as the width.

None of this is a bug today, because the numbers match the framework values. The cost is in maintenance. Each literal needs a comment to be readable, and the request code relies on three separate places agreeing. If someone changes one copy of 1994 and not the others, onActivityResult would quietly stop calling checkRestaurantPublishStatus, and nothing would fail loudly.

For the request code, the code already gives me the answer: use updateRequestCode in both onUpdateStep and onActivityResult. I could instead keep the literals and tighten the comment, but that leaves the same risk. Making the field static final would be a little tidier, but it isn't needed, so I'll leave its declaration alone and just rewrite its Javadoc to say what it is for. Everywhere else I switch to the framework constants: View.GONE and View.VISIBLE, LinearLayoutManager.VERTICAL, Activity.RESULT_OK, Intent.ACTION_VIEW and LinearLayout.LayoutParams.MATCH_PARENT. Activity has to be imported into the fragment, since it isn't imported yet. View is already in use there through View.OnClickListener and the view parameters.

I'll remove the comments that only translated numbers. Comments that explain intent stay, such as "only a successful return from the update screen triggers a recheck" and the note about which employees see the banner. I'm leaving the 1048576 cache-size comment and any other unrelated literals alone. They are outside this cleanup, and that number really is a tuning value, not a framework constant.

Since these constants have exactly the values they replace, behaviour should not change. The one place that needs care is that both the start and the check of the update screen now read the same field. The field's value stays 1994, so any other code that might compare against that number still matches. Whether anything else in the project uses that literal still needs a quick search. The adapter changes are just as mechanical: the intent action string and the layout width keep the same values as before.

Tests would be simple. A fragment test can drive onActivityResult with updateRequestCode and RESULT_OK and check that checkRestaurantPublishStatus runs. It should not run for a different request code or for RESULT_CANCELED. Badge tests should show the badge as VISIBLE when the stored KEY_TOTAL_NOTIFICATION count is above zero, GONE when it is zero, and GONE after a RefreshNotification event. A banner test can check that closing the banner makes it GONE and records the employee in the hide list.